The endpoint summary at the top of the API interface says check-in and check-out reply with msg "success" on success. The server's msg only contains "success" (probably inside longer wording), so the doc should say that and stop readers from writing exact-match checks.

The interface opens with a comment that lists each endpoint with its form fields and reply shape. For POST appointments/checkin and appointments/checkout it says the reply is msg, "success" on success. That reads as an exact value. The real contract is looser: the message holds the word "success" somewhere in it. The check-in test expects "Check-in success" on screen, which suggests the message is longer, though I'm inferring that. I'll reword the entry as "containing "success" on success" instead of quoting a full message. I don't know every wording the server uses, and containment is what a caller can rely on.

Nothing else in the comment changes. This goes in alongside other doc corrections, such as the location-flag and stored-URL notes. I still need to check that the code handling these replies uses a contains test and not equals. The invited-visitor check-in test should keep showing that a reply carrying "success" reaches the badge screen.